The study tests still reach word study by calling the view model directly, so nothing checks that a reader can get there by touch. I want them to work the way a user does. Open John 1, tap "Word" inside the verse "the Word was with God", pick "λόγος", and see its study page with the KJV renderings and "Related words". A translation without Strong's numbers should open no study at all.

The screen helper can only tap a whole drawn string, not one word inside a verse line. Its taps also do not yet reliably reach the reader's gesture handling.

Today `Screen.tap(text)` builds a `TextCanvas` the size of the decor view and draws the decor into it. The canvas records every drawn string with its point mapped through the canvas matrix. `tap` then looks the text up with `indexOf` on `canvas.texts`, so it must match a whole drawn string exactly. It dispatches ACTION_DOWN and then ACTION_UP to the decor view a little inside the text's origin (x + 2, y − 4) and settles. That is fine for buttons and labels. A verse, though, is drawn as one long run like "the Word was with God", and the test needs to hit "Word" inside it.

So I want a `tapWord(word)` that finds the first drawn text containing the word and offsets the touch to where the word starts. The offset needs the text's width up to that index, which only the `Paint` used to draw it can give. I extend `record` to keep a paint per text. I store a copy, `new Paint(paint)`, rather than the reference, because text rendering probably reuses and changes one paint object across draws. Measuring later against the live object could use the wrong size or typeface. Then x is the text's origin plus `measureText(text, 0, at)` plus the same small nudge `tap` uses, and y keeps the −4 baseline nudge. I pick "a little into the word" rather than its centre. A 2-pixel nudge past the start is enough for a hit test and avoids measuring the word itself.

I also change what gets drawn. Both tap paths now share a helper that draws only the app's content view, the first child of `android.R.id.content`. It shifts every recorded point by that view's `getLocationInWindow`. Touches are still dispatched to the decor view, so the points have to be in window coordinates. Drawing the content keeps the record to what the app draws, and the explicit offset keeps touch positions right even when the content does not sit at the window origin. I probably should check that no current test relied on text drawn by the decor outside the content view.

The second problem is timing. The reader's gesture handlers start on the first pointer event and run through the main looper. If I dispatch DOWN and UP back to back, the handler has not run by the time the finger lifts. A tap then may not register as one, and a word tap may not open the study. Idling the main looper with `ShadowLooper.idleMainLooper()` between the two events matches a device, where the handler runs before the finger lifts. I put this in a shared `touch(x, y)` so `tap` and `tapWord` behave the same. I still need to confirm that `ShadowLooper` is imported in this file.

There are edge cases. A word that appears in several drawn texts resolves to the first one recorded, in draw order. Callers should pick words that are unique on screen, or accept the first match. A word split across two text runs by line wrapping or styling will not be found, and the error then lists what was drawn, as `tap` already does. A word at index 0 measures zero width and lands at the text's origin, like `tap`. Right-to-left text would measure from the wrong side. The verses tapped here are English, so I leave that alone.

The study tests pin this down. Under KJV they navigate to John 1 and wait for "the Word was with God". They call `tapWord("Word")`, wait for "λόγος", and tap it. Then they expect a page with "The KJV renders it", "Related words" and G3004, with the study's verse ids equal to 43001001 and the gloss "word". Under BSB the same tap must leave the interlinear null and show no "Word study" text.